The database layer has two callback interfaces, DatabaseCallback and DatabaseCallback2, and callers must know which one to pass. Several classes implement DatabaseCallback without needing to, which adds noise. Everything should use one callback type so the operation classes and event managers share a single, consistent contract.

DeleteUserSync implements DatabaseCallback2 and stores a DatabaseCallback2 as the callback it reports to. It is the object that UserInfoOperations.syncDeleteUser passes to the lookup with request id -1. It then inserts or updates through the static forwardInsertDeleteUser and forwardUpdateDeleteUser entry points. Those entry points, and every query method on UserInfoOperations and AnalyticsOperations, are moving to DatabaseCallback. So DeleteUserSync has to implement and accept DatabaseCallback too. Otherwise it could not be handed to the database or passed through the forwarders. I could keep DatabaseCallback2 as an alias that extends DatabaseCallback. That would leave two names for one contract, which is the confusion I am removing.

In this file the work is the import, the implements clause, the field type and the constructor parameter. The result handler's name follows the unified interface: BaseEventManager now overrides onResult rather than onDatabaseResult. So the override in DeleteUserSync probably needs the same check. UserInfoOperations, AnalyticsOperations and BaseEventManager also stop implementing DatabaseCallback. Any remaining DatabaseCallback2 references elsewhere still need a look. A test should confirm that syncDeleteUser still inserts when no row exists, updates when one does, and reports once to the caller's callback.